The tab listener that hides the soft keyboard when tabs change stores its panel reference in a field misspelled as "pannel". The misspelling makes the class harder to read and search. The field should be spelled "panel" and every use updated, with tab switching behaving exactly as before.

KeyboardHideTabListener keeps a final PanelFragment field named pannel and a View field named view. Both onTabSelected and onTabUnselected call hideKeyboard(view) on that panel. The only problem is the misspelled name. A reader scanning for "panel" misses it, and it doesn't match the constructor parameter panelFragment or the PanelFragment type. Renaming the field to panel fixes this, and the constructor assignment and both callbacks need the new name. Renaming the constructor parameter or restructuring the class would be a larger change than the problem calls for, so I leave them alone.

The field is package-private and final, so other classes in the package could read it directly. I still need to search the project for any use of pannel outside this class before building, since those would break. Behaviour stays the same: both selecting and unselecting a tab still hide the keyboard for the stored view. A test only needs to confirm that a tab change still calls hideKeyboard with the same view.